The Brand class documentation hard-codes real mail brand names next to the numbers of both numbering schemes. Elsewhere, domain-to-brand mapping now comes from resources and tests use neutral example domains. The doc comment should describe the two schemes by number only. It should still explain why app brand 0 and account brands 5 and 6 share one name.

Today the Brand javadoc names real brands for every number except 4. It lists app brands 0 to 4 from BrandHelper#detectBrand, with 4 meaning other. It lists account brands 1, 2, 3, 5 and 6, with 4 meaning none. It says both GMX account brands belong to the GMX app. Alongside this, brandOf in AccountSetupCommand now reads its domain table from a resource array. The tests switch to neutral domains such as brand1.example. The AccountBrand comment and a BrandTest comment also stop naming the brand. Real names in this comment would be the odd one out, and they could drift from whatever the resource table says.

I keep the content that actually matters. The comment still gives the two schemes by number and still marks 4 as other or none. It still says account brands 5 and 6 belong to app brand 0, so 0, 5 and 6 share one name and matching goes by name. Only the documentation changes; no behaviour moves. The existing BrandTest assertions, for example isAppBrandMatchingBrand(5, 0) and (6, 0), already pin that relation down.